The login screen's Kotlin code has a stray trailing semicolon on the statement that limits the email field's width. Kotlin style and the linter flag it as redundant. Clean it up so the file follows idiomatic Kotlin and lint stays quiet. Behavior should not change.

In LoginFragment's setup code, the call `mBinding!!.emailEdt.setMaxEms(40);` ends with a semicolon. The statements around it don't. Kotlin accepts the semicolon but treats it as redundant, so the IDE and ktlint-style checks warn about it. Dropping it has no effect on what the call does: the email field is still capped at 40 ems, and the click listeners and link wrapper setup that follow run the same as before.

I'm only removing the semicolon. I'm not touching the `!!` chains or the repeated `getStringExtra` lookups nearby, because those belong in a separate refactor and mixing them in would make this cleanup harder to review. Other files probably get similar punctuation fixes. Those still need a look on their own. No test is needed here beyond the project still compiling and the login screen behaving the same, email prefill and max-ems limit included.